The grain earnings page doesn't work properly. Its view fields don't get bound to the fragment. Each time the page becomes visible again, the list reloads from wherever the paging last stopped, not from the first page. Every visit should show the earnings list from its beginning.

In onInitView the fragment calls ButterKnife.inject(getActivity(), view). That injects into the activity, so the fragment's own annotated fields are probably never bound. I'll pass this instead, so the injected views belong to the fragment.

In onUserVisible the list and adapter are cleared and then getData runs. Since start isn't touched, the request continues from whatever offset earlier loads or paging left, even though the adapter is empty. Resetting start to 0 before getData makes each reload fetch the first page. I'll also reword the comment, which currently says start is left unchanged.

The sibling GrainAllRecordFragment has the same two defects and needs the same fixes. That one also needs an initial getData after init. A test should confirm that the views are non-null after onInitView. It should also check that after paging forward, a re-visit requests from offset 0 and shows a single first page with no duplicates.